Across the test classes (AccountTest, CardTest, BrowseTest, ProfileTest), reading a TextView's text still means a cast, findViewById and getText().toString() at every call site. Calling a web page's JavaScript bridge is copied privately in several classes, and the copies differ slightly. This clutters assertions and lets the copies drift apart. The wanted outcome is that every test reads screen text and drives the bridge the same short, uniform way.

AccountTest checks the login account field twice with a full cast to TextView, a findViewById and getText().toString(). It imports TextView only for that. ProfileTest already has a private text(Activity, int) that does exactly this. Bridge calls are duplicated as well. CardTest has callPage, which looks up the WebView's AndroidJSObject interface and invokes matching declared methods. BrowseTest has js, which takes the bridge object and also idles the main looper. ProfileTest calls getMethod with explicit parameter types. I will move text and callPage into the shared ShopTest base so every subclass uses the same version, then delete the private copies. The shared text keeps ProfileTest's behavior, a plain cast, so a wrong id or a non-TextView still fails loudly.

In AccountTest that only means swapping the two assertions to text(login, R.id.login_account) and dropping the TextView import. CardTest and ProfileTest lose their reflection and WebView imports, and BrowseTest loses its reflection import. One thing still needs a look: BrowseTest's js idled the looper after the call. I need to check whether the shared callPage does the same, or whether BrowseTest still waits where it matters. The existing tests should stay green and need no new assertions.